The exercise activities implement the ExerciseContract view callbacks with an inconsistent name for the middle int parameter. One activity calls it ques_type or type, another calls it count, yet neither describes what is passed. That misleads anyone reading the handlers about what the value means. The parameter should have one accurate name across these callbacks and activities, with no change in behaviour.

In the biology exercise activity, showQuestions, showQuestion, showSubmitResult and showMultiQuestions take an int named ques_type, and showResult names it type. In the physics activity the same overrides name it count. None of the bodies I am touching read the parameter. They check error, show a toast and return, or they are empty, as showResult and the physics showMultiQuestions are. So the names are only documentation, and right now that documentation is wrong and contradicts itself. The value is probably a result or status code coming back from the presenter. I name it resultCode in every override so readers stop treating it as a question type or a count. I should still confirm in the presenter what it actually passes.

This is a pure rename of override parameters, so it needs no logic changes. Java does not tie parameter names to the interface, which means compilation and dispatch stay the same. I still need to check that no code further down these method bodies refers to the old names. I should also look at the interface declaration itself and any other ExerciseContract.View implementers and align them too. A test has little to pin down beyond the fact that the project still compiles and the error-toast paths behave as before.